The account screen's registration path is out of step with the rest of the app. The form asks for a verification code and a password confirmation, but registration never sends either to the server. It then builds the session itself from the raw registration response, with its own handling for a missing token. Registration should send everything the user entered and get its session the same way the rest of the app expects. The screen's labels and messages should use the app's shared bilingual text lookup instead of a screen-local helper. The submit button should drop its custom shape so it matches the app's other buttons.

Right now this screen builds every label, the mismatch error and the button caption through onlineText, a helper local to the online/account code. The app has a shared i18n entry point, saText in the i18n package, that takes the same English and Chinese pair. Having two lookups means language handling can drift between screens. The calls are one-for-one with identical arguments, so switching is mechanical. I'll import saText and replace every onlineText use in this composable, including the error set in the click handler, not only the labels.

The real behaviour problem is registration. The form collects username, email, code, password and confirmation. The call to api.register passes only username, email and password, so the code field is decorative. The server never sees the confirmation either, even though the user typed it. After the call, the screen checks registered.accessToken for blank. If it is blank, it writes a "registration succeeded but no session" error and returns false. Otherwise it calls SeedAtlasSession.fromAuthResponse with the trimmed email as fallback identifier. That is session-construction logic living in a UI click handler.

I'll hand the whole job to the client: call api.register with username and email trimmed, verificationCode as code.value.trim(), password untouched, and passwordConfirmation as confirmation.value. Whatever it returns goes straight into onAuthenticated, then the block yields true. This relies on the register in SeedAtlasApiClient taking those named parameters and returning a SeedAtlasSession. The login branch already treats api.login this way, so the two paths would finally match. I still need to check that the client's signature agrees. I could instead keep the blank-token check in the screen and only add the new arguments. But that leaves the duplicate fallback logic here and keeps the two paths unlike each other. The downside is that the special "registered but no session" message goes away. If the client throws on a missing token, the existing onFailure path will show that error. That is probably fine, but I should confirm the client really does reject an empty token rather than return an empty session.

Things that stay the same: the local password-versus-confirmation check still runs before any request and without touching busy, so a mismatch never reaches the network. Login still sends the identifier untrimmed. I trim the code like the other text identifiers but leave both password fields exactly as typed, so whitespace in a password is never silently changed. The code field's label still says the feature is unimplemented. That wording is now a little stale since the value is sent, but changing user-facing text is out of scope here.

On the button I'll remove shape = SeedAtlasButtonShape so it falls back to the default Material shape like the app's other buttons. The colours and the enabled = !busy.value gating stay. The caption still shows "Working..." while busy, ahead of the register/login choice. If SeedAtlasButtonShape has no other users afterward it may become dead, so I should check for other references before deciding whether to leave it.

A test should check that submitting the register page with matching passwords calls register with the trimmed username, email and code, plus both password strings unchanged. It should also check that the returned session reaches onAuthenticated. A mismatch should show the localized mismatch error and make no request. A register failure should end with busy cleared and an error shown.